The emulator's entry point depends on the shared Launcher helper just to parse command-line options and print usage. It should parse its arguments and print help with Apache Commons CLI directly, so it no longer relies on Launcher for these, while keeping the same behaviour.

Right now EmulatorMain hands its parsing to Launcher.parse(options, args) and its usage output to Launcher.printHelp("cepappliance-emul.jar", null, options, null). Those calls look like thin wrappers around Commons CLI. I want the emulator to use the library itself: a new DefaultParser for parsing and a new HelpFormatter for help output. I'm not adding a local wrapper, because each call is only one line. I'm not keeping the Launcher calls either, since the goal is to drop this dependency. I still need to check whether the Launcher import is used anywhere else in the file before I remove it. Other files are probably changing along with this one, and Launcher itself may be reworked.

Behaviour should stay the same. On a ParseException the code still prints the stack trace and calls printUsage, and printUsage still calls System.exit(-1), so commandLine is never null after the try block. I should confirm that the Launcher helpers used the same parser and the same printHelp signature. If they did, the help text stays the same. A test should check that valid options still parse and that bad arguments still produce usage output and exit.